In the favourite-activities list, rows show wrong content after scrolling. A row with no picture can show the picture of the activity that used that row before. The discount label and the crossed-out original price sometimes stay hidden on rows that should show them. The original price is also drawn without smoothing once the strike-through is applied. Each row should show only its own activity's data, however many times it has been reused, and the struck price should look like the other text in the list.

In `onBindViewHolder` the adapter loads the activity image with Glide only inside the branch where an image is available. When that branch does not run, nothing touches `img_favour_act`. A recycled holder keeps whatever bitmap Glide put there for the earlier item, and any load still in flight can land later. `tv_discount` and `tv_favour_price_before` are filled in the discount, "惠" (`012001001002`) and "赠" branches, but their visibility is never set there. They are probably hidden for other activity types, or in the layout, so a holder that was hidden once stays hidden when it is rebound to an item that needs it. Finally, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and any other flags the TextView had set.

I plan to make every branch fully state what it shows. In the no-image case I call `Glide.with(context).clear(img_favour_act)`, which cancels any pending request and empties the view. I prefer this to setting a null drawable by hand, because a late load could still overwrite that. Wherever `tv_discount` or `tv_favour_price_before` gets text, I also set it to `View.VISIBLE`. For the strike-through, I OR the flag into `getPaint().getFlags()` so the existing flags survive, and I update the comment to match. Using `setPaintFlags` on the TextView would also work, but keeping the current paint call keeps the change small.

There are edge cases. In the "惠" branch, `tv_discount` becomes visible only when `saleprice` parses above zero and `getActivitylabel()` is not empty. Otherwise it keeps its previous visibility, so I need to check how the other branches set it. The strike-through flag now accumulates on a recycled paint and is never cleared. I need to confirm that every branch that does not want it hides `tv_favour_price_before`, or clears the flag itself. `Double.parseDouble` can still throw on a non-numeric price; that is unchanged here.

A test should bind one holder to a sequence of items: first with an image, then without; first a type that hides the discount, then a discount type. It should check that the image view is cleared, that both text views are visible where expected, and that the price paint keeps `ANTI_ALIAS_FLAG` alongside `STRIKE_THRU_TEXT_FLAG`.